The React Native side cannot show the group chat window today. The native view manager that hosts the chat window is not registered with React Native, so the "GroupChatWindow" route has nothing native behind it. Group chat should open from React Native again. The performance tracker's view manager can keep waiting.

ReactNativeInitializer builds its list of view manager classes. The list includes NativeFragmentViewGroupManager, but a TEMPORARY comment says the chat window's view manager waits along with the performance tracker's. The chat window's view manager is now ready. In NativeFrameLayout, the "GroupChatWindow" case builds a GroupChatWindowFragment from the route params. So I can import NativeChatWindowViewGroupManager and register it right after NativeFragmentViewGroupManager. I also narrow the comment so it names only the performance tracker's view manager, which still waits because it is in no file. I am only registering the manager class in the existing list, not changing how the list is built. The manager's own wiring to the frame layout probably needs a look.

Some edge cases live in the frame layout rather than here. "DMChatWindow" is still unhandled. A "GroupChatWindow" route without params keeps the earlier fragment, which starts out as a plain BaseFragment. A test should check that the view manager list contains NativeChatWindowViewGroupManager. It should also check that a "GroupChatWindow" route with params hosts a group chat fragment.